The hand-written data-binding classes compare incoming field ids against BR.all, but the generated BR class exposes the whole-value id as BR._all. This breaks compilation of the bindings, so LiveData changes never reach the views. Every binding needs to check against the correct constant so that whole-value notifications mark fields dirty again.

In MaterialSettingBinding2, each of the three LiveData change handlers (onThirdLiveDataChanged, onTextLiveDataChanged, onFirstLiveDataChanged) tests whether fieldId equals BR.all. If it does, the handler sets its dirty bit (0x4, 0x2 or 0x1) and asks for a rebind. Any other id returns false. The BR class the project builds against names that constant _all, so BR.all no longer resolves.

My fix is to switch each comparison to BR._all and leave the dirty-bit logic alone. I prefer this to adding a local alias field, because an alias would hide the mismatch and would have to be repeated in every binding. The same rename is needed across the other bindings, such as WhoCanSee, CustomEmojiManage, MaterialShareChooseDialog, SelectPoster and BbxAssociateDialog, and it arrives alongside other API renames like onClick and setText. The comment in onThirdLiveDataChanged still says BR.all, and I should probably update it to match. A test should confirm that a whole-value notification sets the matching bit and that any other id returns false.